Checkout ignores how it was started. When settlement begins from a particular cart type, or with a selection of cart items, it runs as a general-cart checkout with no selection. After the user adds or picks a delivery address in the middle of checkout, settlement resumes with the wrong cart and items, or does not resume at all. Checkout should keep the cart type and selected items across that address step.

The one-argument doSettlement(ShoppingCartType) stores the type in mLastShoppingType but then calls the two-argument overload with ShoppingCartType.CART_GENERAL and an empty cart ID string, so the caller's type is dropped. The two-argument overload stores nothing. So when onInsertSuccess or the REQ_CODE_ADD_CONSIGNEE branch of onActivityResult resumes settlement through doSettlement(mLastShoppingType), it runs with CART_GENERAL, not whatever type the one-argument path last saved. It never uses the cart IDs, and if settlement began through the two-argument overload, even the saved type may be stale or null. The address chooser is also opened with plain startActivity, so the REQ_CODE_ADD_CONSIGNEE result branch is never reached after the user picks an address.

I'll have the one-argument method pass its real type through, and move the bookkeeping into the two-argument method, which every path reaches. It will record both the type and a new mLastCartIds field before the login check, so a login detour also keeps the context. Both resume points will call the two-argument form with the saved values. I'll open the address chooser with startActivityForResult using REQ_CODE_ADD_CONSIGNEE. That still needs a check that AddressManagerActivity sets RESULT_OK when it is in "ChooseAddr" mode. A test should show that settlement started with a non-general type and specific cart IDs resumes with those same values after onInsertSuccess and after a RESULT_OK address result.